Dialogs such as StraightLineDistanceDialog build their ParametersKeepPanel with a bare literal 2 for the layout argument. Nobody can tell what that number means, and it could drift from the panel library. The dialogs should state the intended alignment by a named meaning and keep the same layout as today.

StraightLineDistanceDialog creates a single DoubleParameterPanel for the distance and wraps it in a ParametersKeepPanel with the arguments paramsTab and 2. That second argument is a magic number. I take it to select the section alignment from ParametersPanel, but that should be confirmed by checking the constant's value in the library. The same literal appears in SplitTwoPointsDialog, PointPolaireDialog, PointRelativeDialog, ArroundDialog, CornerDialog, DecalerDialog, RaccorderDialog and CircleTwoTangentDialog. I'll fix them all together so the dialogs stay consistent.

I'll use ParametersPanel.ALIGN_SECTION and import ParametersPanel. I prefer that to adding a local constant in each dialog, which would duplicate the meaning and could drift from the library. If ALIGN_SECTION doesn't equal 2, the layout changes, so that value needs checking first. Behaviour should otherwise be the same. A test, or a quick visual check, should confirm that each dialog lays out its fields exactly as before and that getCheck still reads the keep panel's checkbox.